The shared modules that the listing-creation steps depend on have been reorganised. Alerts, listing image events, the draft repository, the state-change helpers, the image wrapper and error strings now have new names or packages. The images step view model still uses the old names, so it no longer builds. It needs to move to the current APIs without changing what users see. Uploads, replacing and deleting images, saving the draft after a short pause, and the generic error alert must all behave as before. The contact-details and description steps need the same move.

Today `ImagesStepVM` builds on the old surface. It imports `InfoAlert` from `alerts` and the image events from `listingimages`. It reads `myListingDraftRepository.draftUpdates` as a property and writes through `applyChanges`. It watches its own state with `imagesState.asUnitFlow()`. For the error alert it uses `ResourceIds.error`. On `ImageWrapper` it reads `isUploaded` and `id`, and it hands images to the editor with `imageEditorCoordinator.setImage(image)`. Those names belong to the surface the shared modules have moved away from, so this file breaks until it follows.

Most of the work is mechanical, but a few spots carry meaning. The editor events change shape as well as package. `ImageEditEvent.pk` becomes `ImageReplaceRequested.oldImagePk`, and `ImageDeleteEvent.pk` becomes `ImageDeletionRequested.imagePk`. The result that reports a removal becomes `ImageDeleted(image, index)` in place of `UploadEvent(image, index)`. I must pass the same arguments in the same order, and the index must still be taken before the entry is filtered out, so listeners get the position the image held. `observeResult` now has to be imported from `app.core`, which probably makes it an extension function rather than a member.

On the wrapper I will use `hasPk` where `isUploaded` was, and `uploadId` where `id` was. These are more than renames, because they decide which entries reach the draft. Placeholders are created as `ImageWrapper(image = Image(), uploadId = id)`, so they have no pk until an upload fills one in. That makes "has a pk" the right test in three places: in `hasPendingUploads`, in `applyImageChanges`, and in the `finally` block that drops placeholders after failed copies or uploads. I should still look at `hasPk` to confirm it checks `image.pk` the way the old flag did. The match inside the upload loop must key on `uploadId`, so a finished upload replaces its own placeholder even if the user reordered the list meanwhile.

For change detection I will use the shared `changes(...)` helper, with `imagesState` for this file. The other steps likewise pass several states to it in place of `combineFlows`, so one idiom serves all of them rather than a per-file `asUnitFlow`. The debounce stays at 500 milliseconds. I need to check whether `changes` emits once at start. If it does, the cost is one extra `applyImageChanges` right after the explicit call at the top of `onActivate`, which is harmless but worth knowing. The draft repository becomes `getDraftUpdates()` and `updateDraft { ... }`, with the same lambda bodies. The editor coordinator now takes the image through a property assignment, still only when `image.pk` is not null.

The error path moves from `ResourceIds.error` to `R.string.err_general` in two places. One is the single-error `showError`; the other is the fallback `InfoAlert`, which keeps using `stringResource`. The `InfoAlert` import moves to `app.alert`. Beyond this file, `ContactDetailsStepVM` and `DescriptionStepVM` switch to `changes(...)` and `toggleElement`, and to `updateDraft`. `ContactMethod` now comes from `listing`. Other callers of the old names probably exist and still need a sweep.

Tests should fix the behaviour these renames could quietly alter. A replace request with `oldImagePk` should swap the matching entry. A deletion request should remove it and publish `ImageDeleted` with the original index. While placeholders exist `hasPendingUploads` should be true, and they should never be written to the draft. After a failure only entries with a pk should remain. A burst of state changes should produce one draft write after the debounce. A single error and several errors should each show the `err_general` message.